The Robolectric tests each keep their own copy of the swipe helper that fakes a horizontal fling. FullScreenGraphActivityTest also reaches into MainActivityTest for the helper that finishes a drawer animation. This duplication and cross-test coupling makes the tests harder to maintain. Swipe simulation and drawer settling should live with the other shared test helpers, so every test class uses the same behaviour.

MainActivityTest and FullScreenGraphActivityTest each define a private fling that sends DOWN, MOVE and UP events 20 ms apart. MainActivityTest uses y coordinates around 500, and the full-screen test uses values around 300. FullScreenGraphActivityTest also calls MainActivityTest.settle to finish a drawer close, so one test class depends on another. The Planes helper class already holds shared setup like start and the measure/layout helper. That makes it the natural home for both helpers, as package-private statics next to those. The alternative is to keep settle on MainActivityTest and have Planes delegate to it. That keeps the coupling, so I'm moving both helpers outright.

For fling I'm settling on the 300/305/310 y values. The gesture is horizontal, and y only needs to land inside the target view. Probably both y ranges do, but I should confirm that MainActivity's graphs and paramsScrollView still react to a swipe at y=300. settle idles the main looper in 50 ms steps, 20 times, and calls computeScroll on each step. Nothing draws frames under Robolectric, so the drawer's slide would otherwise never finish. Planes needs new imports for Looper, SystemClock, MotionEvent, DrawerLayout and Duration. The two test classes drop their now-unused imports and call Planes.fling and Planes.settle. The existing tests are the check: swipes still step the tabs and the full-screen graph types, and the drawer still closes on back.